When saving an element fails, the loading indicator stays on screen and the user is stuck. Separately, the element-load failure path calls the view without checking whether it is still attached. A failed save should hide loading, and a failed load should not crash when the view is gone.

In ElementPresenter, the load-failure callback hides loading through ApiCallbackHelper.hideLoading(view) and then calls view.onElementLoadFailed() directly. The success path checks view for null first, but this one doesn't, so a callback that arrives after the view detaches can probably throw. The fix is to return early when view is null, after hiding loading, which matches success. In saveOrExit, the saveElement failure callback is empty. With needSave true, nothing hides the loading indicator on failure, and the method's doc even says loading is left shown.

I'll make the failure callback call ApiCallbackHelper.hideLoading(view) and update the doc comment to match. I'm keeping the rule that the screen exits only on success, so I won't add an exit or an error view call here. I'm assuming hideLoading itself handles a null view, since the load path already calls it before any null check. That still needs a look. Tests should check that a save failure hides loading without exiting, and that a load failure with a detached view does not throw.